The derivatives tests have no coverage for cancelling a single resting futures order. Job 36 should be exercised end to end. A resting futures buy, opened from the order book's row menu, has to land on the derivatives cancel page and not the equity one. That page's confirm must send the gateway's CancelOrder, and the page must then show the order as cancelled. Going back must return to the ticket, whose order book also lists the order as cancelled. Without this, a routing mix-up or a stale order book could ship unnoticed.

The test class already drives logged-in sessions through Derivatives Info and Derivatives HKEX. It opens a contract's ticket from the futures list and places orders using helpers like `pads`, `buy` and `TradeJobsTest.notice`. Nothing yet walks the cancel path for a single order. The risk is specific: the app has both an equity cancel page and a derivatives one (app.trade.ui.CancelOrderFragment). The order-book menu could open the wrong one, or the book could fail to refresh after cancelling. I will add a new test, job36CancelOneOrder, that reuses the same navigation as the neighbouring jobs.

To get an order that actually rests, I set a limit price of 1, far below any contract price. I clear the price field with eight keypad_Back presses, type 1, and press Next twice, then buy. I assert the notice starts with "New order success." and open btnOrderbook. I wait for an "Outstanding" row, tap it to bring up its menu, and pick "Cancel Order". Right after that I step back once; probably this dismisses a transient overlay, such as the menu or keypad, rather than leaving the cancel page. The assertion that follows checks the page is the cancel page by reading lblVal_Status as "Outstanding".

Because the gateway reply is asynchronous, I poll with bounded idle loops (up to 20 steps of 250 ms) instead of fixed sleeps. I do the same for the futures list filling in, btn_Detail appearing and the status flipping to "Cancelled". After btn_Back I idle for a second and then look inside the OrderBookView for "Cancelled". That pins down the two facts that matter: the cancel page reflects the result, and the ticket's order book does too. No other file needs to change.